The view binding class for the annotation draw layout calls a lookup helper named `a` on `ViewBindings`, passing the id first and the root view second. That name and argument order are unclear and don't match the lookup method that `androidx.viewbinding.ViewBindings` exposes, so the class probably doesn't build against the real library. Several sibling binding classes in `us.zoom.videomeetings.databinding` have the same problem. I want this binding to use the standard ViewBinding API so it compiles and behaves like any other generated binding, with the same missing-view handling as today.

Right now `bind` walks the required children in order: `annoCoreViewContainer`, `annotateLegalNotice`, `annotatePanel`, `annotateTextBox`, `annotateToolbar`. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and does `break missingId` on null so the failing id is what gets reported. The control flow is fine. The problem is the call itself. The androidx helper for this is `findChildViewById`, and it takes the root view first and the id second. `a(id, rootView)` has an unclear name and reversed parameters. It probably resolves to nothing in the real library, or only to some unrelated shim.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, with the arguments swapped to match. The casts, the null checks and the `missingId` label stay exactly as they are. I could add a local wrapper named `a` that forwards to the library. That would only keep the unclear name alive, so I'd rather call the public method directly. I'll also move the `androidx.viewbinding` imports to the top of the import block, as the sibling bindings do, so the files look alike.

The same correction is needed in the other binding classes. Some of them also implement `a_2` instead of `ViewBinding`, call `b_2.a`, or use `R.ViewIds` where `R.id` is meant, and each of those needs the equivalent fix. There is one thing I have to get right: every call site must swap the argument order, not just the name, because passing an int where a View is expected would fail to compile anyway. A test should inflate this layout and check that all five fields are non-null. It should also check that when any one of those ids is absent, binding fails and reports that specific id, the first missing one in field order.